Tapping follow or unfollow on a media matrix item sometimes updates the wrong item, or crashes, if the list scrolls or changes while the request is still in flight. When the request succeeds, the item that was actually tapped must be the one that flips its follow state and gets refreshed. This must hold even if its row has been recycled, has moved, or is gone. If the item is no longer in the list, nothing should crash.

Right now the click handler in the ViewHolder sends `areaMatrix.isFollow` to `FollowUtils.followOrCancel`. The success callback then reads `ViewHolder.this.areaMatrix` again and flips its `isFollow`. It writes the result back with `areaMatrixList.set(getLayoutPosition(), ...)` and calls `notifyItemChanged(getLayoutPosition(), ...)`. All of that is resolved when the network call returns, not when the user tapped. If the holder is rebound to another row in the meantime, the callback flips a different `AreaMatrix`. If the holder is detached, `getLayoutPosition()` can be -1 or point somewhere else, so `set` can throw or overwrite the wrong slot.

I will capture the tapped item in a final local, `clicked`, at click time and use it for the request and the flip. When the callback fires, I look up its current position with `areaMatrixList.indexOf(clicked)`. I only call `set` and `notifyItemChanged` when that index is 0 or greater. I prefer this over capturing the adapter position at click time, because the list may have been reordered or changed before the response arrives. `indexOf` relies on `equals`. `AreaMatrix` probably keeps reference equality, which is what I want here, but that still needs a look. If it overrides `equals` by value, a duplicate entry could match first.

A test should start a follow request, scroll until the holder is rebound, and then complete the callback. The originally tapped item should flip and be notified at its own index, and the newly bound item should stay untouched. A second test should remove the item before the callback fires and confirm there is no exception and no notify call.